The gallery pick reaches the editor through a holder named ImageSource with a field selectedUri. The name hides that it is simply the image the user chose in MainActivity and passes to the editor. Give the handoff a clear, purpose-named home so readers understand where the editor's image comes from.

Right now ImageEditingActivity checks ImageSource.selectedUri for null. If it is set, the activity copies it into imageUri, resolves a real path with getRealPath, and starts the two-pass decode. The logic is fine. The problem is that the holder's name says nothing about its job, which is to carry one static Uri from the gallery pick in MainActivity over to the editor. I considered passing the Uri as an Intent extra, but that would change how the activities talk to each other. What I want is only a clearer name, so I'll add a small SelectedImage class with a public static uri field and point the import and both reads here at it. The null check and the flow after it stay the same.

MainActivity probably writes the old field, so it has to move to SelectedImage.uri. Any other references to ImageSource need a project-wide search. After that, ImageSource can probably go. A test should confirm that a Uri set in SelectedImage.uri becomes imageUri in the editor, and that a null value still skips the decode.